Our Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout, in parameters and in failure behaviour, and some test classes import one of them from an unrelated test class. We want one shared waiting helper that every test uses, so that waiting behaves the same everywhere and there is only one place to tune it.

Today MonitorTTActivityTest defines a package-visible waitFor that takes a Callable<Boolean>. It loops up to 250 times, sleeping 20 ms and idling the main looper, and then asserts the condition. MonitorHCActivityTest has a private BooleanSupplier version that loops up to 500 times. HomeMessagePanelsTest has a waitFor(long ms, Callable) that throws "timed out". HomeScenesAndAdvertsTest borrows that one, and MonitorWLShowViewTest and another monitor test borrow the TT version. I am moving the helper into MainActivityTest, which already exports startLauncher and texts, and pointing every test at that single static waitFor. I am not keeping a per-call timeout, so callers that passed 10000 or 12000 ms now rely on the shared default. That default probably needs to be long enough for the advert carousel's page turn. I still need to check its exact value.

In this file the static import changes, and so does the rotation test. While I am here, I am removing the unused first `width` local in the rotation test and folding the second one into the portrait assertion. The assertions stay the same: preview height equals the device height in landscape and widthPixels * 9 / 16 in portrait, with the action bar hidden and then visible again. All dependent tests should still pass with the shared helper.